The text operation tests repeat the same four UI steps for signing a typed message: the sign chip, the typed-text chip, entering the text, then running. This makes the tests longer and harder to change. They should read as intent, "sign this text", the way checking a text already does.

In TextOperationsTest, each test that needs a signed message clicks chipSign, then chipTypeText, types into editTextOperation, and calls run(). The test that signs "I agree" for ana does this, and aChangedOrUnsignedTextIsRefused does it with "pay 10". The class already has a small helper, checkText, for the verify path. I will add a matching private helper that takes the message and does those four steps. Both call sites become one line each, after the encrypt tab is opened. The helper does not open the tab itself, because each test already does that and may want to set up other things before it.

This is a refactor of the tests, so behaviour must stay the same. The clicks and the typing have to happen in the same order, and copyResult must still follow run(). The existing checks, such as the signed output starting with "I agree\n", still make sure the flow works.

Separately, EncryptFragment now builds its step containers from Application.STEP_CONTAINERS, which has been made public. The tests do not use that constant, so nothing here depends on it.